In the futures order form, choosing cross margin and a new leverage (say 50x) for the long side in the advanced leverage dialog and confirming does not reliably reach the server or the form. The edited side should keep the chosen leverage and margin type, leaving the other side untouched.

The advanced dialog reuses the base leverage dialog but edits one side at a time, holding longLeverage/shortLeverage and longPositionType/shortPositionType. Which side is edited is keyed off isIsolatedMode(): mode 1 means long, mode 2 means short. The existing helper already admits that a value here is a position type, not a leverage. The base getLeverage and setLeverageValue probably still work on a single generic value, so the tabs' margin choice and the confirmed leverage never land in the per-side fields. I will override both in this subclass so they route by isIsolatedMode(). I am not renaming the inherited calls, because the base dialog and its callers depend on them. The awkward part is that setLeverageValue receives the margin type (1 isolated, 2 cross), so it needs a doc comment.

A Robolectric test should open the long side's dialog, select tab 1, enter 50X and confirm. It should then check that the server's long side has leverage 50 and openType 2, that the short side keeps 20, and that the form shows 50 and open position 2.